The in-app update wiring in MainActivity and its listeners, along with the test for it, talks to the Play Core update API through short, unclear names like u8.b_2, d9.j_2, c(), e(), a(), d(). No one can tell from the code what each call does, so the flow is hard to read, review or change safely. The code should use the library's real, descriptive API names, and the MainActivity test should keep checking the same update behaviour: offered update with download progress, install completion, and crash reporting of a failed check.

MainActivity holds the update manager as u8.b_2. It gets update info through c(), which returns a d9.j_2 task. It adds success handlers with b(d9.d_2.a, ...) and the failure forwarder with a(executor, ...). It registers installStateListener with a(...) and removes it with d(...). The listener classes implement d9.b_2, d9.a_2 and b9.a_2, with methods d, k and a. None of these names says what it is for. The test reaches into u8.b_2's static updateAvailable and updateCheckError fields and calls installStateListener.a(...) directly.

I'll switch everything to the named Play Core types. The manager becomes AppUpdateManager. Calls become getAppUpdateInfo, registerListener, unregisterListener and startUpdateFlowForResult. The task becomes Task, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The listeners implement OnSuccessListener, OnFailureListener and InstallStateUpdatedListener, with onSuccess, onFailure and onStateUpdate. This is only a rename. The rest stays as is: the updateComponent lookup through r_2.zza(), the kind switches, the install status checks of 11 and 2, and the a==3 / a==2 conditions. CallbackForwarder still implements many unrelated interfaces. Only its d9.a_2 role changes, so its other methods stay as they are.

In the test, the statics move to AppUpdateManager.updateAvailable and AppUpdateManager.updateCheckError. shutDown must reset both to keep tests isolated. The download test calls onStateUpdate(new InstallState(2, 0, 0)) and expects updateButton to end up GONE. The crash test must still find a Crashlytics ERROR log whose throwable is the same instance as updateCheckError. That identity check proves the failure listener is still attached through the renamed addOnFailureListener. The test double behind AppUpdateManager probably needs to expose those static fields under its new name, and I still need to check that.